The composable entry points in SectionComposables still declare their callback parameters with the old interface types. SectionList takes a Function1 and DetailScreen and OrderListScreen take an ActionCallback. The callback classes and call sites around them are moving to the consolidated P3 callback interfaces. The signatures need to accept those same types so that callers' lambdas pass through without mismatched casts.

Right now SectionList takes its onSelect as Function1, and DetailScreen and OrderListScreen take onBack as ActionCallback. The surrounding code is being unified on two interfaces, P3.c_2 for one-argument callbacks and P3.a_2 for no-argument actions. ItemUpdater, SettingsListBuilder and LazyListContent now implement P3.c_2. The various *Action classes implement P3.a_2. DashboardItemContent already casts its remembered value to P3.c_2 before calling SectionList. If I leave these signatures on the old types, that call no longer type-checks, and any onBack built from a P3.a_2 action fails the same way.

So I change only the parameter types: onSelect becomes P3.c_2 and both onBack parameters become P3.a_2. The bodies stay untouched, since they only pass these values through or invoke them. The null checks on onBack are unchanged. I could add adapter wrappers instead, but that would also change the instance identity that SectionList compares onSelect by, so a direct type change is cleaner. I still need to check every other caller of these three functions, and any code that invokes the callbacks, so they use the P3 interfaces' method names. A test should compile each call site and confirm that onBack and onSelect fire on interaction.